The reading clock-in calendar card shows only a bare number as its title, with no label saying what it counts, and its question/help button shows no image. The title should read as a localized total-days phrase, and the button should show a help icon so users know it is tappable.

Right now the `count` setter on ReadingClockInCalendarCardView puts `value.toString()` straight into `titleView`, so the card heading is just a number with no context. `questionView` is added to the header row next to the title, but nothing gives it an image, so it probably renders empty. I'm keeping the existing flow: each time `count` is set, the title updates and `calendar.refreshView()` runs, so the clock-in marks still follow the records.

For the title I'll format it through a string resource that takes the count, `clock_in_total_days_format`, rather than joining text in code. That keeps it translatable and lets each locale decide word order. For the icon I'll call `setImageResource` on `questionView` where it is added to the layout, instead of somewhere later. Both need the app's `R` (`dalvotia.app.R`) imported. I still need to check that the format string exists in every locale, has a matching placeholder, and that `help_icon` exists. A test should assert the title text for a given count and that the button has a drawable.